The district-member test for 一区 takes the demo user, who is also the area's leader, into the area as its member. That is not how the screen is really used. It also only shows that the two users the farm starts with can be assigned. I want the test to take in a user who was registered through the app's own 用户注册 screen. On reopening, the area should list that user by their real name, and once they are taken out they should be offered again. This shows that newly registered staff work end to end in district assignment.

Right now `aMemberTakenIntoTheAreaIsThereOnReopeningUntilTakenOut` logs in and opens the DISTRICT_MEMBER tile. It waits for the user list to hold the farm's two users and clicks the first one, 演示用户, then submits. On reopening it expects one district row named 演示用户 and a single remaining offered user, 场长. Then it takes the member out and expects the offered list back at two with an empty district list. So the test only ever moves the logged-in leader into his own area. A registered user reaching this screen, and having their name resolved in the district list, is never checked.

I want the member to be someone registered in the app. The natural way is to go through the same registration screen a farm admin uses, not to seed data behind the app's back. LoginActivityTest already drives RegisteUserActivity for its login test. I'll pull that setup out into a public static helper, `register(realName, username)`, with the fixed password pw12345. LoginActivityTest's own test then calls it with 新员工/worker1 and logs in as before. This test calls it with 赵牧羊/zhao right after `PartScreens.login()`, while the demo user is still the one logged in, so the new user belongs to the same farm.

With the extra user, the initial list should hold three entries. I'm assuming the new user comes last, at position 2, since they were created after the farm's seeded users. Probably the list is in creation order, but that ordering still needs a look if it ever changes. I assert the name at that position before clicking it, so a wrong ordering fails clearly and doesn't silently pick someone else. After submitting and reopening, the district list should hold exactly one row, with 赵牧羊 as the member name, and the offered list should drop to two. I'll check the count only and not name the two remaining users, since the point is that the member left the offered list. At the end, with the member taken out again, the offered list should be back at three and the district list empty.

The test should pin down these things. A user registered through the app is offered for the area. Once submitted, that user appears on reopening, listed once and by real name, even after a second submit. They are no longer offered while in the area, and they are offered again once removed. The "once after submitting again" step stays as it is.